The onboarding phase content still works against the older state type, model.OnboardingState. The rest of the onboarding screens have moved to app.onboarding.AppUiState, and the onboarding entry point is now OnboardingScreens.OnboardingWizard. As a result this class no longer lines up with the screens and helpers it calls.

It should read the phase state as AppUiState everywhere: for the session check, the status screen, the phase screen and both places that launch the onboarding flow. It should also call the flow under its current name. Behaviour by AppStep ordinal must not change.

This composable picks a screen from the AppStep ordinal. Ordinal 0 shows the status screen. Another ordinal goes either to the onboarding flow or to HomeScreenHelpers.phaseScreen. In another branch, an existing session on the state sends the user to HomeScreenHelpers.statusScreen, and no session launches the onboarding flow. Every branch casts phaseState.getValue() to model.OnboardingState before passing it on or reading session from it.

The neighbouring classes in app.onboarding2 already treat their state as AppUiState. ActionClickHandler, JobAnimatedContent and SelfieContent all cast to it. SelfieContent reads session, profile and referralId from it. JobAnimatedContent now calls OnboardingScreens.OnboardingScaffold where it used to call roundedPanel. So the screen helpers this class calls probably now take AppUiState, and the flow entry point is OnboardingWizard rather than onboardingFlow. Keeping the OnboardingState casts would leave this class out of step with those signatures. If phaseState actually holds AppUiState, each cast would also fail when it runs.

The fix is to swap the import for app.onboarding.AppUiState and update every cast site. That covers the session null check, both statusScreen calls, the phaseScreen call, and both flow invocations, which also switch to OnboardingWizard. I won't add a converter between OnboardingState and AppUiState. The neighbours already pass AppUiState straight through, and a second state shape would only invite drift.

The comment in the first branch is important. onboardingFlow takes its handlers by position, and the handler list there and the one in the other branch must bind the same view-model methods in the same order. onLoginSuccess fills two positions. I'm only renaming the callee, so both lists stay exactly as they are: updateMobileInput, the ActionClickHandler, updateOtpInput and the rest. Before renaming, I still need to confirm that OnboardingWizard keeps the same parameter order as the old function. If it doesn't, handlers would silently bind to the wrong slots. The composer group keys and the trailing integer arguments (72, 8) stay unchanged.

The session check relies on AppUiState exposing a session field. SelfieContent already reads it that way, so I'm fairly confident, but it still needs a compile check. Other files in the project probably import model.OnboardingState too and need the same treatment.

A test should drive each ordinal and check the screen chosen: ordinal 0 shows the status screen. In the session-dependent branch, an AppUiState with a non-null session shows the status screen and a null session shows the wizard. The test should also invoke the wizard's mobile and OTP input callbacks and assert that they reach updateMobileInput and updateOtpInput on the view model.